TaskCenterActivity no longer compiles against the shared common code. ApiClient, BaseBean and the event-bus message type have moved or been renamed elsewhere in the project, but this screen still refers to the old names. Point it at the current ones. The task center should keep loading, and it should still refresh the user info when the 10001 "user info updated" event arrives.

TaskCenterActivity still imports ApiClient and BaseBean from cn.tellanor.models.common.net and EventBuilder from cn.tellanor.models.common.base. Its onUserInfoChanged subscriber takes an EventBuilder<UserInfoBean>, checks for code 10001 and binds builder.getData(). Other files now use ApiClient from app.net, BaseBean from cn.tellanor.models.common.base and EventMessageBuilder, for example the new MainPresenter, RegisterBean, VideoCenterDetailActivity and GameFastShareTestActivity. So the old names probably no longer resolve, and this screen has to follow them.

A compatibility alias for the old names would only postpone the same work. Retargeting the imports and the subscriber's parameter type is the smaller step. DataCallback stays where it is. The part that matters at runtime is the @Subscribe method. EventBus matches on the event class, so if senders now post EventMessageBuilder and this screen still expects the old type, the 10001 refresh would never fire. I should confirm that EventMessageBuilder still has getCode() and getData(). A test should post an EventMessageBuilder with code 10001 and check that the binding gets the new UserInfoBean. It should also check that other codes are ignored.